The announcement read tracker still reaches shared preferences through `AppContainer.getPrefs().sharedPrefs`, while the rest of the app now uses `AppContainer.prefs.sharedPreferences`. The old accessor chain no longer matches the container's shape, so this file falls out of step with the other call sites and probably stops compiling. Point every preferences access in the tracker at the current property-style accessor. Read and write behaviour must stay exactly as it is today: registering the change listener, loading read IDs, reading last-seen, and persisting read IDs.

The tracker reaches shared preferences in four places. It registers a change listener, loads the read-id string set per gym under the lowercased read key, reads the last-seen float for a gym, and writes the trimmed read set with `edit().putStringSet(...).apply()`. Every one goes through `AppContainer.getPrefs().sharedPrefs`. Elsewhere, the plate calculator settings and the update check now read through `AppContainer.prefs.sharedPreferences`, and `context` has become a property as well. This file was left on the old method-plus-field form.

The fix is a straight rename at those four sites. I am keeping each `runCatching` wrapper and its fallback as it is. Listener registration still assigns `listener` only on success, so a failed registration is retried. `loadReadIds` still falls back to an empty set. The last-seen read still defaults to `0.0`, which means unset. The write still happens after the in-memory update, so a failed write leaves memory ahead of storage. I am not adding a local helper or a cached reference to the prefs object. Resolving it on each call keeps the existing failure handling, where a container that is not ready is caught by `runCatching` instead of throwing at object init.

Once this is done, I still need to search the remaining files for `getPrefs()`, `sharedPrefs` and `preferences()` so no caller is left on the old names. A test should pin down that marking an announcement read persists its ID, that the ID reloads after a fresh load, and that the read set is trimmed to the last 300 entries. It should also check that an announcement is unread when last-seen is 0, that the user's own announcements are never unread, and that a preference change still reaches the registered listener.